In TipItemView, `setData` casts every result of `mHolder.$(...)` to `CommonHolder` before calling `text` or `bg`. The holder is already a `WidgetHolder`, so these casts are noise and pull in an extra import. The view should use the holder's own fluent calls directly.

`setData(int color, String des)` sets the text of `R.id.tv_top` and gives `R.id.v_tip` a background. For the background it loads `shape_chart_color_bg` through `ResUtils.getDrawable`, casts it to `GradientDrawable` and tints it with `color`. Each holder access is wrapped in `((CommonHolder) mHolder.$(id))`. That cast is probably left over from when `$` returned a more general type. The class implements `IView<WidgetHolder>`, so I expect `WidgetHolder.$` now returns a type that already has `text` and `bg`. I still need to confirm that return type before I drop the casts. If it does not expose both methods, the code will not compile.

The fix is to call `.text(des)` and `.bg(gradientDrawable)` directly on `mHolder.$(...)` and remove the `CommonHolder` import, which nothing else uses. The drawable handling stays exactly as it is. A small check should confirm that after `setData`, `tv_top` shows `des` and `v_tip` has a background with the given color.